The move-recording screen and its companions each refer to the same board state under different, overlapping names: the recorded moves string, the load routine, and a "move index" on the board that is really a total move count and clashes with the view's own current-position index. This makes the screens hard to follow and easy to wire wrongly. All screens should read one consistently named board model. Behaviour must not change: the "StepInfo" intent extra and the saved position still restore the board.

Right now this activity reaches into qipuView.board for stepInfo, calls loadSteps on it, and copies board.moveIndex into qipuView.moveIndex. The board field called moveIndex is really the number of moves loaded, and it sits next to the view's own moveIndex, which tracks the current position. That is the naming clash I want gone. The start and validate listeners reach the same data through other paths, such as moveHistory.stepInfo and moveHistory.moveCount, so the project has no single vocabulary for it.

I am settling on board.moveString for the encoded moves, loadMoves to parse them, and board.moveCount for the total. Those names match what the board now exposes to the listeners, and in this file I only rename at reloadBoard, onCreate and the back-key handler. One option is to also rename the view's moveIndex or the settings field puduString, but both are shared with code I am not touching here, so I leave them. The intent extra key "StepInfo" has to stay as it is, because callers put the extra under that string, and renaming the key would quietly stop the position from being passed in.

The fallback in onCreate must keep its logic. If the extra is null or empty, the board takes settings.puduString. After loading, the view index is set to the move count, so the view opens at the last move. Saving on reload and on back still writes the moves string into puduString and calls saveConfig. A test should launch the activity with and without the "StepInfo" extra, check that the same moves load and the view lands on the final move, and check that pressing back saves the current moves string.